Long-pressing a toggle on the home screen currently does nothing useful, because LongClickListener only knows the settings and MainActivity owners. A long press on a home-layout toggle should act on whatever that toggle points at. That means launching the app when it targets an app, or running the action when it targets an action item, through the home layout's navigator.

Today LongClickListener stores a kind byte, an owner and an item, and onLongClick switches on the kind. Depending on the kind, it either opens the VPN section of SettingsActivity or queues an AppTask, ActionTask or FolderTask on MainActivity. There is no way to build it with a HomeLayout owner and a ToggleView item. A kind paired with the wrong owner or item throws ClassCastException, so the home screen cannot reuse this listener as it stands. I'll add a constructor that takes a HomeLayout, a ToggleView and a kind. In onLongClick I'll check for a HomeLayout owner before the existing switch, so the current kinds keep their meaning for the other owners.

For a HomeLayout, kind 0 casts the toggle's target to AppEntry and calls navigator.launchEntry. Every other kind casts the target to ActionItem and calls navigator.handleActionItem. Both return true, which keeps the rule that the long press is always consumed. The edge case is a target whose type does not match the kind: the cast fails, just as the other owners fail. Whoever creates these listeners still needs a look to make sure kind and target agree. A test should pin down that kind 0 launches the entry, that a nonzero kind dispatches the action item, and that both return true.